The injected TagManager goes by a different field name in each screen: pushTracker, pushManager, pushNotifier, inAppTagController. Those names suggest push or in-app behaviour the dependency doesn't have, so readers misread it. The field should have one clear, consistent name everywhere it's used, with no change in behaviour.

In ContractDetailFragment the injected TagManager field is called pushTracker. It is used only in onResume, where it adds the CONTRACT_DETAIL screen name as a tag. Other screens inject the same type under other names. BasicAuthFragment and MyDocumentsFragment call it pushManager. ProviderListFragment calls it pushNotifier. The Kotlin presenters RefundListPresenter2 and ObradexFormPresenterImpl take it as a constructor parameter named inAppTagController. None of these names says what the object is, and the "push" ones point to push notifications. I'm renaming every one of them to tagManager, which matches the type.

This is a plain rename. It keeps the field private and keeps the @Inject annotation, since injection goes by type. The Kotlin ones are constructor parameters, and any caller passing them by name would need updating, so I should look for named-argument uses. I'll also search for stray references to the old names. No test beyond the existing ones is needed: the same tags still get added on resume.